BetterParryingSkill is hard to follow because many locals in its guard and knockback code have meaningless names: a bare `k` for the attack impact, a trailing-underscore attacker entity, and numbered names like `animation1`, `damage1`, `sourceLocation1`, `d0`/`d1` and `vec3`/`vec31`. Anyone tuning stamina cost, sharpness damage or parry knockback has to trace each value back to find out what it means. Give these locals names that say what they hold, so the parry, guard-fail and knockback paths read plainly. Gameplay behaviour must stay exactly the same.

The parry handler works out a stamina `impact`. For an EpicFightDamageSource it calls `calculateImpact()` and scales damage by one plus a fifth of that value and by the block rate. The value from `calculateImpact()` goes into a local called `k`. The comment above explains the 10 × 1.5 × 0.7 example, but the variable gives no hint of what it holds. Further down, the entity from `m_7640_()` lands in `attackerLivingEntity_` and is then cast into `attackerLivingEntity`. The two names differ by one underscore, which invites mistakes. The guard-fail branch keeps the attack's animation in `animation1`, the sharpness branch keeps its partial damage in `damage1`, and the knockback block uses `sourceLocation1`, `d1`, `d0`, `vec3` and `vec31`.

Nothing is broken. The problem is readability. The knockback math in particular is easy to misread. `d1` is the X offset from the player to the attacker and `d0` is the Z offset. `vec3` is the player's current motion and `vec31` is the push vector. Their order is the opposite of what the digits suggest. So I will rename them for their meaning: `attackImpact`, `directAttacker` (probably the direct source entity, named to set it apart from the cast `attackerLivingEntity`), `attackAnimation`, `sharpnessDamage`, `attackerPosition`, `dx`/`dz`, `currentMotion` and `knockbackMotion`.

I am only renaming. I could rewrite the knockback loop as a while loop, pull the push into a helper, or inline the cast with a pattern variable as the impact block already does. Each of those changes control flow or structure, and that is a separate decision from naming. A pure rename can be checked by eye, and it keeps the existing comments accurate. The odd calls such as `m_20334_` and fields such as `f_19864_` are unclear names too, but they are not locals of this class, so I leave them alone.

The edge case that needs care is the random-direction loop. Its initializer and update step assign Z, and its body assigns X. The condition sums the squares of both and compares against 1.0E-4. I must map `d0` to `dz` and `d1` to `dx` in every position: the initializer, the update, the body and the `new Vec3(dx, 0.0D, dz)` constructor. Swapping even one of them would turn the push sideways. The vertical branch keeps its `Math.min(0.4D, …/2.0D)` cap on the ground and uses the full current Y otherwise, now read through `currentMotion`. I also need to check that the new names do not shadow or clash with other locals in the same method scopes, especially `attackAnimation` in the guard-fail branch and `directAttacker` next to the existing `attackerLivingEntity`.

Beyond this method, the same vague naming shows up in CounterattackSkill. There, a variable called `dyingAnimation` actually holds the attacking or current animation, and a juice-timer name stands for the damage bonus timer. Renaming in both places keeps the two skills consistent. No call sites outside these methods depend on the names, since they are all locals.

A test here should pin down behaviour and not names. The stamina impact should still come out to 10.5 for damage 10, source impact 2.5 and block rate 0.7. A sharpness of 25 on an 8-damage hit should still deal 2. On a guard failure, a no-guard animation or a BYPASS_GUARD_ONLY source should still leave the event unparried with a SUCCESS result. The knockback should still push the player away from the attacker along the same horizontal direction, with horizontal speed halved before the push. Beyond that, a clean compile plus a side-by-side reading of the knockback block is the main check.